SettingActivity and the view injectors refer to views and drawables by bare integer literals, such as 2131361815 for the back button or 2130837719 for the "on" switch image. Nothing tells a reader which resource a number means, and the numbers silently go stale whenever the resource table is regenerated. Clicks would then fall through to the wrong case, or the wrong image would show. References should use the named resource constants, so the code reads clearly and stays correct across rebuilds. Behaviour should not change.

Right now onClick in SettingActivity switches on raw ids. 2131361815 breaks out to finish(). 2131361998 opens SetWaterActivity. 2131362000 calls logout() and then finish(). 2131361999 toggles the annoy setting based on metaSpUtil.getAnnoy. The annoy switch image is set with 2130837719 and 2130837720 in both onCreate and the setAnnoy onSuccess callback. The comments have to say which number goes with which state, which is a sign the literals are fragile. The injector itself warns that its ids "must stay equal to its raw case labels", a coupling that only holds as long as nobody regenerates R.

My plan is to replace each literal with its R constant: R.id.ic_back, R.id.rl_watermark, R.id.logout and R.id.annoy_switch in the switch. For the images I use R.drawable.switch_on where the code had 2130837719 and R.drawable.switch_off where it had 2130837720. I keep the pairing the comments describe, on for annoy 1 and off for 0, and any nonzero stored value still shows the on image. I will also reword the onSuccess comment so it names the drawables instead of the numbers. One thing to check is whether this project's R ids are final. If they are library ids (non-final), switch case labels would not compile and I would need if/else. I expect they are final here since this is the app module.

The injectors for SettingActivity, PickImgActivity, NewMsgActivity, SetWaterActivity, OtherProductActivity, AddContactActivity, BillActivity and probably others get the same treatment, each importing mobi.pelridex.zhy.R. I have to map every literal to the right name. For example, 2131361934 becomes R.id.done even where the field is rightaction, and 2131361818 becomes R.id.list. A good test clicks each SettingActivity control and checks the action. It should also check that the switch image matches the stored annoy value on create and after a successful toggle.